Screen geometry and a few shared UI helpers are spread across several static holder classes in the breederscup package. Different betting screens reach for different ones: some use Metrics, others ScreenLayout or PanelLayout. Anyone reading or changing layout code has to work out which holder owns a value, and a screen that saves and later restores a shared value has to be sure it is touching the same storage as the others. All screens, starting with this menu screen, should read and write these values through one shared holder, and every screen should behave exactly as it does now.

This menu screen takes most of its placement from static fields on Metrics. That covers screen size (screenWidth, screenHeight), the drawing origin (originX, originY), and the column and row sizes used by drawChoices (colWidth, colWidthWide, rowHeight). It also covers leftMargin, contentX, baseX, labelX, offsetY, topY, lineHeight and cellWidth, the viewA/viewT pair, and the cursor sprite it plays when the highlight moves. The other screens that change alongside it do the same job through ScreenLayout or PanelLayout, and PayoutScreen uses Metrics by fully qualified name. So one idea, "where things go on screen", lives behind three names.

The problem is not a wrong value but the split. Several places in this screen write to the shared fields, not just read them. The init path and the two bet selection steps copy viewA and viewT into savedA and savedT. finishBet and cases 4 and the one just before it in the handler put them back when savedA no longer matches. The layout step assigns baseX. ResultsContext follows the same save-and-restore pattern on its own holder's scrollY and rowLimit. When the same kind of state sits in different classes, it is easy for one screen to restore a value that another screen never reads.

I am pointing every reference in this file at the single merged holder, Layout, and leaving each expression exactly as it is. I considered keeping Metrics as a thin alias that copies or forwards to the new class. Plain static fields cannot be aliased, though. A copy would split storage, so a write such as the viewA restore or the baseX assignment would land in one class while the painters read the other. A full switch avoids that, and the import change makes any missed reference fail to compile instead of going stale quietly.

The arithmetic has to stay as it is. The baseX line relies on shift binding looser than minus, so it computes contentX plus half of panelWidth minus 160. The comment's example of contentX 10 and panelWidth 240 giving 50 must still hold. drawAmountPanel's startY branches on viewT equal to 1 and on viewT at least 4, and computeLayout grows summaryHeight in lineHeight steps while it stays below screenHeight minus three lines. I am touching none of that. The field names differ between the old holders: this file uses screenHeight and screenWidth, while PayoutScreen uses height and MenuScreen uses width and tileImage. Whether the merged class keeps each name, or whether some of them are really the same field, still needs a look before I assume it.

This file cannot change alone. MenuScreen, PayoutScreen and ResultsContext move to the same holder now, and the rest of the project probably has further users of Metrics, ScreenLayout and PanelLayout that must all be switched at once. Otherwise the old classes have to stay, and shared state ends up split across them. The merged class itself has to declare every field these screens touch, including viewA, viewT, baseX and the cursor sprite.

A test should first make sure the whole project builds with no remaining references to the old holders. Beyond that, it should pin down behaviour that crosses screens. After bet selection changes viewA, finishBet and the two skip cases should restore viewA and viewT to the saved values. baseX should come out as 50 for contentX 10 and panelWidth 240. The draw calls for the choice cells, the pick wheel and the side strips should receive the same coordinates as before for a fixed set of layout values.